The dev settings screen looks up its switches with a nullable view lookup. If a switch ID is missing from the layout, the failure is a vague null error far from the cause, or none at all. Lookups should fail right away with a clear error naming the missing view.

Right now DevSettingsActivity walks SWITCHES and calls findViewById<SwitchCompat>(id) for each entry, then sets isChecked and a change listener. onForceVgOauthAuthenticationEnabled does the same lookup for dev_settings_force_cma_access_screen to clear that switch, because the forced OAuth and forced CMA screens exclude each other. findViewById returns a platform-typed value that can be null. A stale entry in SWITCHES, or a renamed layout ID, therefore fails as an unclear NPE, or not where the mistake is. requireViewById throws an IllegalArgumentException that says the view is missing, which is the behaviour I want for views the layout must contain.

The same switch is going in elsewhere too: SubHeaderItemDelegateAdapter and ContentBaseWidget's promotion stub lookups. I'll keep the calls otherwise identical so behaviour only differs when a view is absent. requireViewById on Activity and View probably needs API 28 or an AndroidX compat extension, so minSdk or imports still need a check. A test should confirm every SWITCHES id resolves in the dev settings layout, and that enabling forced OAuth unchecks the CMA switch.